Organization lookups in the UI currently go through the client's file manager, so code that reads org members, admin status, unjoined members, externals and notifications depends on a facade whose name says nothing about organizations. These org calls should be reachable through an organization-specific accessor on the client, so callers and tests read clearly and the file manager stops carrying unrelated responsibilities.

Today OrgAdapter calls TransferClient.getInstance().getFileManager() for getOrgMember, which supplies the admin nickname (it falls back to the raw admin id when no member is found), and for isOrgAdmin in two places. One of those stores the result in adminFlags. The other, in the more-click path, queries on a cache miss without storing. The same file-manager routing appears in EnterpriseShowActivity, ExternalContactActivity, OrgAdminSearchActivity, NotifyOrgActivity, NotifyAdapter and the enterprise directory tests. User info lookups are similarly routed through getGroupManager. The cause is simply that org logic was parked on the wrong manager. I'm moving these call sites to getOrgManager(), and the user info lookups to getFriendService(), rather than adding forwarding methods on the file manager. Forwarding would keep the misleading entry point alive and leave two ways to do the same thing.

In this adapter I only swap the accessor. The method names, arguments, null fallback for the admin name and the caching asymmetry all stay as they are. I need to confirm that the org manager exposes getOrgMember and isOrgAdmin with the same signatures and return types, and that it reads the same backing data so cached answers don't diverge. Callers in the files not shown still need to be checked. Tests should pin down that the admin name and admin badge render as before for both admin and non-admin users, and that the more-click listener receives the correct isAdmin value.